When a dictionary file whose words carry language attributes (for example spanish_word and english_word) is imported from the English interface, English ends up on the wrong side. The English should be the translation and the foreign word the headword, so the list reads "rojo | red". Today that only happens for a couple of hard-coded language pairs. It should hold for every foreign language when the interface is English.

The parser in Dic decides where the english_word and english_phrase attributes go by checking whether tmp contains "ruen" or "iten". Only in those two cases does English go into word2/phrase2. For every other pair, English is put in word1. The same test is repeated in four places, for words and phrases, in both parsing passes. With a Spanish file opened from the English interface, tmp matches neither string. So English lands in word1 and the learn list shows the pair reversed. The hard-coded list is really standing in for "the interface language is English", which is what name2 holds. So I'll test name2.equalsIgnoreCase("en") in all four spots, rather than add "esen" and the rest to the contains chain, which would keep breaking as languages are added.

Pairs where English is the foreign side, with another interface language, still fall to the else branch, so English stays word1. Ruen and iten should behave as before, provided name2 is "en" in those cases. That is probably true but worth checking where name2 is set. The comment above the first branch needs rewording too. A test should import a Spanish/English file from the English interface and check that the rows come out as "rojo | red" and "azul | blue".